Confirming the generated copy on the gallery film confirmation screen does not lead anywhere. The "正在生成" dialog appears and the sensitivity check is started, but the listener it is handed has no usable definition, so nothing handles the result. When the check passes, the video task should be created with the current anchor and speed. A draft should be saved with the current music, ratio and subtitle settings plus the picked images or video, and the app should open the works tab. When the check fails, the flagged words should be shown and marked. Without this, image-to-video creation from this screen cannot be used.

Right now the generation path shows the "正在生成" dialog and calls SensitivityCheckUtils.tweetSensitivityCheck with the text, a boolean derived from buildType==1, and a listener named GalleryFilmConfirmationActivity$SensitiveCheckListener. That `$` form is unclear, and the name has no definition in this file. Nothing here says what happens once the check answers: no task request, no draft, no navigation. I want the call to use a proper nested listener, SensitiveCheckListener, that carries the whole follow-up flow.

I am making the listener a static nested class that holds the activity plus buildType and text as final fields. The code suggests another option: read inputView and the selection again when the response arrives. I reject that because the user can edit the input while the dialog is up. The text that passed the check is the text that must be sent and stored in the draft. For the same reason, CreateTaskListener, which handles the "1036" response, keeps a reference back to the sensitivity listener and reads buildType and text from it instead of from the activity. Gson needs the generic BaseNetBean<DBWorkInfo> at runtime, so I add a small TypeToken subclass for it.

On a failed check I dismiss the dialog and toast the first contained word. I mark the words in inputView through Utils.illegalMessageCode against the checked text and send a Umeng event tagged TYPE_IMAGE_TO_VIDEO, all inside a try so a missing word list does not crash the screen. On success I build the 1307-style parameter map. The anchor id and speed come from AnchorManager. The text goes through AbstractTtsSynthesizer.normalizeText, and the flags and advance block use fixed values. I send it all as request "1036".

In CreateTaskListener, both onFailed variants dismiss the dialog, toast, and log. onSuccess logs the raw response and parses it. Only code 200 saves a draft, which holds the checked text, the user id, and the anchor id, name and speed. It also takes the background music, but only when it is enabled, the setting split on ";" has a second part, and that file exists. The ratio and resolution come from the cached ratio options at the saved position, and the subtitle content, colour and size are added only when subtitles are on. For buildType 0, images win over the video path when selectedImagePaths is non-empty. buildType 1 stores no media. type is set to 1 after the log line, and then saveWork runs and MainActivity opens with index 2. For any other code, the message is toasted only if it is non-empty. If it contains "不足" and the user is not VIP, the VIP center opens too.

A few things need care. containedWords.get(0) assumes at least one word. The ratio lookup assumes the saved position is inside the cached list. The anchor chain assumes a current anchor is set. These are existing assumptions that I should confirm against AnchorManager and DataManager. The file also needs imports for ApiClient, AnchorManager, UmengUtil, DBManager, CommonSetting, TypeToken and the rest. I should check that ResponseListener lets me override only the methods I implement.

A test should pin down several things. Editing inputView after confirm must not change the submitted or stored text. The request must carry the normalized text and the AnchorManager speed. With buildType 0, images must win over video, and buildType 1 must store no media. A code-200 response must save a draft with type 1 and open MainActivity with index 2. A "不足" message must open the VIP center only for non-VIP users.